The tax sheet screen's view model is out of step with the shared networking and utility code it depends on. It still builds its API service, calls the repository for the tax sheet, salary cycle and income-tax sync, and turns HTTP failures into an ApiError using older names. The other payroll view models are being moved to the same current entry points. This one should follow, so the module compiles and every screen reports server errors the same way.

Today TaxSheetViewModel gets its HrmsApiService from ApiClient.create and builds an AssetRepository from it. It calls getEmployeeTaxSheet, getSalaryCycle and syncTaxSheet on that repository. In each HttpException branch it wraps AppUtils.instance.getApiError(httpException) in the error model. Sibling view models such as SalaryAdvanceViewModel, Form12BViewModel, PayrollDashboardViewModel, ITDeclarationViewModel and FlexibleBenefitViewModel are moving to ApiClient.createService and a single static AppUtils.parseHttpError. The old names vary between getApiError, parseHttpError and toApiError, some reached through instance and some not. That split is what I want to end: one spelling everywhere, so a fix to error parsing lands in one place.

The changes are renames and nothing else. The factory becomes createService. The repository calls become fetchTaxSheet, fetchSalaryCycle and syncIncomeTax. Error parsing becomes AppUtils.parseHttpError, called directly and not through instance. I am keeping everything around those calls as it is. The coroutine launches stay on viewModelScope, and the sync call stays on Dispatchers.IO. The !! on the live data fields, the order of the HttpException catch before the generic Exception catch, and the null or empty payload that goes into the error models all stay the same. I am not using the pass to tidy any of that.

Before relying on the new names, I still need to check that AssetRepository actually exposes fetchTaxSheet, fetchSalaryCycle and syncIncomeTax with the same parameters and return types. I also need to check that parseHttpError returns the ApiError type that TaxSheetDetailsModel, SalaryCycleModel and ResponseModel expect. A test should mock the repository and check two things. A success posts Resource.success with the response. An HttpException posts an error model whose ApiError comes from parseHttpError, with null data.